Several names in the main activity say something different from what the code does, and that keeps misleading anyone reading or changing it. The dialog that proposes the next level after a game against the computer is called a hint dialog. The proposed level is stored as a "step". The static handle to the activity has an unclear name, and several locals and parameters have opaque names. I want every one of these to say what it holds, including where other classes use them, so the code reads correctly. Behaviour must not change at all.

After a game in PLAY_VSCOM mode, showNextDialog builds a dialog. It picks a level to offer from GameState.result and GameState.level. A win (result 8) offers level+1 while the level is below 10 and otherwise keeps the level. A loss (result 9) offers level-1 while the level is above 1 and otherwise keeps it. Any other result keeps the level. That offered value goes into currentStep, and the dialog goes into hintDialog. HintYesListener later copies activity.currentStep into GameState.level and restarts the game. Neither name fits. The dialog has nothing to do with hints, and currentStep is not a step but the next level. The step comment already has to explain this away, so I will reword it to match the new name.

The other names are the same kind of problem. meapp is the public static reference to the activity. onCreate sets it, and ChartboostListener uses it in didFailToLoadInterstitial to call showInterstitial. In isLocked, updateLevelLabel and the hint-button handler, the hint table from getLevelData is held in dnew, and in the latter two the row from toLevelIndex is held in dp. In the checksum routine, the string built from the solved flags at indices from 108 upward is called dstr. scheduleTick calls its Handler hintTimer, but it posts a general TickRunnable after 20 ms. readFile and writeFile take their byte buffer as c.

I am only renaming. The new names are instance, nextLevelDialog, nextLevel, hints, row, flags, timer and data. Every expression, bound and branch stays exactly as it is. That includes the hint packing of b0*1000 + b1*100 + b2 and the all-zero first triple that sets stageCount to 0. The checksum comparison also keeps the same constant. I am deliberately leaving HintNoListener, HintYesListener and HintCancelListener with their current class names. Renaming classes means renaming other files, which is a bigger step than this cleanup. It would be worth doing separately so the listeners match nextLevelDialog.

Two fields are visible outside this file. currentStep is package-private, and HintYesListener must read nextLevel. meapp is public static, and ChartboostListener's fallback must call MainActivity.instance. I need to search the whole project for any other reader of either name, because the build only catches what it compiles. hintDialog is private, so only this file is affected.

There is one risk in picking short, common names. A new local called hints, row, flags or timer would silently shadow a field of the same name. instance could also collide with an existing member. Before committing I need to check that the activity has no fields with those names, or a mistake could still compile. Reusing nextLevel is fine because it replaces currentStep and nothing else uses that name.

Since behaviour should be identical, a clean compile and a project-wide search for the old names are the main checks. A small test is still worth adding to pin down the level offered by showNextDialog. It should check that a win at 4 offers 5, a win at 10 stays 10, a loss at 1 stays 1, a loss at 3 offers 2, and a draw keeps the level. It should also check that choosing Yes sets GameState.level to that value. A further check is that updateLevelLabel and the hint button still compute the same stageCount and packed move for a given row. The ad fallback should still reach showInterstitial after onCreate has run.